The floor plan detail screen misbehaves after it has been left and reopened. Background work launched from the fragment stops running, and merging temporary selections changes the committed checked list itself, so selections pile up or duplicate. The committed list should stay unchanged, and work should keep running.

There are two separate problems, and the first is state held past its valid lifetime. `scope` is built lazily from `coroutineContext`, which reads `job + Dispatchers.Main`. Since `job` is a lateinit that is probably reassigned whenever the fragment (or its view) is recreated, the lazy value keeps the first, later cancelled, job, and nothing launched through `scope` runs after that. Making `scope` a getter builds a fresh `CoroutineScope` from the current `job` each time it is read. That is cheap and avoids having to reset a lazy delegate by hand.

The second problem is that `floorPlanList` is the very list stored in `viewModel.floorItemCheckedList.value`. Calling `addAll` with the temp list therefore changes the committed LiveData value in place, with no notification, and repeated passes keep adding to it. Wrapping it in `ArrayList(...)` copies it first. The early `return@with` on null still applies. A test should open the screen twice and check that coroutines still run on the second opening, and that after temp items are merged the committed list keeps its original contents.